The project's clangd provider only hands out the main editor clangd. There is no way to reach a stateless indexer clangd, and the public accessor always returns null. The provider needs to expose the stateless indexer too, both when it is already running and started on demand when it is enabled for the project. Custom batch tasks such as DFA, clang-tidy and clazy need an indexer to run on.

The ClangdLanguageServiceProvider interface has only two methods, getIfStarted and getOrStart, and both are about the main editor ClangLanguageService. The wrapping ClangLanguageServiceProvider.getIfStartedStatelessIndexer just returns null, and its comment says no indexer is started. That is the gap. The new batch task code works against a ClangdIndexerService, so nothing can supply one.

I am adding a matching pair for the indexer, getIfStartedStatelessIndexer and getOrStartStatelessIndexer, both typed to ClangdIndexerService. They follow the existing contract: "if running" never starts it, and "or start" returns null when the indexer is off for the project. I considered reusing getOrStart with a kind parameter, but separate methods keep callers of the main service unchanged. The implementation needs its own volatile field. It starts the indexer under synchronization only when the project is not disposed and the stateless indexer is on. Disposal must stop it as well as the main service. Tests should check three things: the indexer is null when the setting is off, repeated calls return one instance, and dispose stops it and clears the field.